The item-rank-game binding and its sibling binding classes route clicks through a hand-rolled CallbackClickListener. Its package differs between files (listeners versus clickcallback), so imports break or disagree. Every binding should use the project's one data-binding click callback class consistently, so clicks keep reaching the binding with their source id.

Right now ItemRankGameBindingImpl implements CallbackClickListener.ClickCallback and builds mCallback1 as a CallbackClickListener with source id 1 before invalidateAll(). Other bindings import the same-named class from different packages: GameInfoRankTagGameItemBindingImpl uses clickcallback while most use listeners. That split is probably the root of the trouble. I'll point them all at the single generated callback, com.dalsalor.yiyuan.generated.callback.OnClickListener, and its Listener interface. I'll write both fully qualified rather than importing them, since OnClickListener collides by simple name with View.OnClickListener in these files.

I still need to check that Listener declares the same callback method these classes already override, probably _internalCallbackOnClick(int, View). I also need to check that mCallback1's declared field type, which is probably in the base binding, accepts the new class. Some class comments still mention ClickCallback, and those need a look. The same swap goes across the related binding classes, including the multi-callback ones like ItemMessageReplayBindingImpl. A test should click the container and confirm the handler fires with source id 1 after the first bind.